Relative-time text for future dates is wrong when the target falls in a different calendar year. For example, a date three months ahead, seen from late in the year, can come out as a negative or nonsensical month count. Future month counts should be accurate and consistent with how past dates are described, whatever the calendar position.

In the future branch, once the distance exceeds the "about a month" range, the formatter calls `formatMonths(futureMonth - currentMonth, true)`. Those values come from the month fields of `currentCalendar` and `targetCalendar`. That difference ignores the year, so December to March gives -9. Within one year it also counts calendar-month boundaries rather than elapsed time, so the 1st to the 28th of the following month counts as one month. I will derive the months from the elapsed seconds instead, as the past branch probably already does: `(int)((Math.abs(timeDiffSeconds) + 1317600.0) / 2635200.0)`, which rounds to the nearest 30.5-day month.

This branch only runs when `timeDiffSeconds` is below -3952800 and not below -31536000. With this formula the result stays between 2 and 12, so it never yields 0, 1 or a negative count. After this, `currentCalendar`, `currentMonth` and `futureMonth` are unused and can go. Whether `targetCalendar` is still needed elsewhere in the method needs a look. I will also update the comment about where future months come from. Tests should cover a December-to-March future date and values just inside each threshold.